In the random topic selection list, a cell whose item has no label can still show the text, highlighted selected state and click behaviour left over from the item it last displayed, because RecyclerView reuses cells. Unlabelled items should look empty, unselected and inert every time.

Right now onBindViewHolder in RandomTopicSelectAdapter only does work when data.label is non-null. In that case it sets tvCell's text and installs a click listener that flips selection and adjusts selectedCount before calling handleSelect. When the label is null it skips all of this, which is fine for a fresh view. A recycled holder, though, still carries the previous item's text, probably its isSelected state, and its click listener. That listener can still change selectedCount for an item that should not be selectable.

I'll add an else branch that resets tvCell: text to null, isSelected to false, and the click listener cleared. That is better than resetting everything up front in the method, because it leaves the labelled path as it is. I'll update the comment to say the recycled case is covered. A test should bind a labelled, selected item to a holder, rebind that same holder with a null-label item, and check that the text is empty, the cell is not selected, and a click leaves selectedCount unchanged.